FlowLayout is hard to read and maintain. Its helpers have one-letter names like a() and d(), so call sites say nothing about what they do. Measure-spec modes, layout direction and visibility are compared against raw integers such as 1073741824, Integer.MIN_VALUE, 1 and 8, and comments have to explain what those numbers mean. There is also needless boxing noise. The class should read like ordinary Android view code, with descriptive names and the framework's named constants, and it should measure and lay out exactly as it does today.

FlowLayout is a ViewGroup that wraps children into rows. Its constructor calls d(), which reads lineSpacing and itemSpacing from the FlowLayout styleable and then recycles the TypedArray. The static a() chooses a measured size from a spec size, a mode and a content size. AT_MOST gives the smaller of content and size, EXACTLY gives the size, and anything else gives the content. onMeasure sets the row width limit to the spec width when the mode is AT_MOST or EXACTLY, and to Integer.MAX_VALUE otherwise. Both onMeasure and onLayout skip children whose visibility is 8, and onLayout tags those children with row -1. RTL is detected by comparing the layout direction to 1. The row-index getter unboxes its Integer tag with intValue().

Nothing here is broken. The problem is that the intent sits in comments instead of in the code. A comment has to explain that Integer.MIN_VALUE is AT_MOST and 1073741824 is EXACTLY, and another says 8 is View.GONE. The names a and d tell a reader nothing.

I'll rename a() to getMeasuredDimension() and d() to loadFromAttributes(). The local obtainStyledAttributes becomes attributes, which no longer echoes the method it came from. The raw numbers become MeasureSpec.AT_MOST, MeasureSpec.EXACTLY, View.GONE and ViewCompat.LAYOUT_DIRECTION_RTL. The framework defines these with the same values, so every comparison keeps its meaning, including the UNSPECIFIED fall-through in getMeasuredDimension. The explicit intValue() becomes a cast with auto-unboxing. The instanceof Integer guard stays, so a missing or foreign tag still returns -1 and the unboxing can't hit null.

I could restructure getMeasuredDimension into a switch, or replace it with View.resolveSizeAndState. I'm not doing either. resolveSizeAndState follows different rules: for AT_MOST it returns the spec size and sets the MEASURED_STATE_TOO_SMALL bit when content is larger, rather than quietly taking the minimum. That change in behaviour is not wanted. I'll keep the nested ifs as they are and only rename and use the named constants. The example in the comment (AT_MOST 300 with content 420 gives 300, UNSPECIFIED gives 420) still holds, so I keep it and drop the part that decoded the magic numbers.

Every caller has to follow the renames. In this file that means the constructor and the two setMeasuredDimension arguments in onMeasure. The comment that says each dimension is fitted "by a()" also needs updating. Both methods are private, so no caller outside this class is affected. The same kind of cleanup is going on alongside in other classes, where magic numbers become named constants and boxing is removed. I'll keep this file to the same scope and not change any logic.

Tests should confirm behaviour is identical. A test of getMeasuredDimension should cover AT_MOST returning the minimum, EXACTLY returning the spec size, and UNSPECIFIED returning the content size. A measure test should show that an UNSPECIFIED width puts every child on one row, and that an EXACTLY width wraps. A GONE child should get row index -1 and take no space. Under RTL, the starting padding should come from the right, and a view with no tag should report row -1. Line and item spacing read from XML attributes should still apply after the loadFromAttributes rename.